The loin view no longer lines up with the reworked stored-scan model. The saved custom outline is now turned into a drawable shape in a different way, and the view still uses the old access. It should follow the same convention the gallery list now uses. That way, drawing the loin outline and showing its measured area keep working in both drawing branches of the view.

Today USLoinView gets its outline from loinInfo.customPath.getPath() in three places. getLoinArea uses it to return an empty string when there is no outline, and otherwise to compute bounds and a Region for the area. The other two uses are the two drawing branches, which draw the outline with the white or current paint and then the area text. The path holder now exposes its conversion as toPath(), and ItemAdapter already reads settings.customPath.toPath(). So the view has to switch every call to the same accessor or it will not match the model. I keep the structure as it is: a null check followed by a second call to fetch the path. That is the pattern ItemAdapter uses too, and its comment notes the double conversion. Caching the result in a local would be tidier, but toPath probably builds a fresh Path each time, so behaviour stays the same either way. I leave that for later.

Nothing else in the view's logic changes. The empty-string return for a missing outline and the text positions stay the same. Any other callers of the old accessor still need a look. A test should check that a null outline draws nothing and yields an empty area string, and that a known closed outline gives the same area as before.